The e-service main screen still looks up its navigation controller through the project's own FragmentNavigation helper. Other screens are moving away from that helper and use the AndroidX Navigation library directly. This screen should do the same. Its home button, the edit-favourites menu item and the shortcuts-explainer menu item must keep navigating exactly as they do now, so that navigation is handled one way across the app.

Right now MainScreenContent gets its controller with FragmentNavigation.I(fragment) in three places. The onHomeClicked lambda calls Li() on it. The menuEditFavourites branch passes it to NavigationDispatcher.dispatch with an EditFavourites event. The menuShortcutsExplainer branch passes it to DestinationNavigator.navigateFrom, with R.id.originDestination and right-in/left-out nav options. The wider effort drops that helper in favour of NavHostFragment.findNavController(fragment), and the doc QR list screen gets the same treatment. So I am swapping the lookup and the import, and leaving the navigation calls unchanged. I could fetch the controller once and keep it in a field. I am not doing that, because resolving it inside each lambda at click time avoids holding a controller before the fragment is attached to its host.

A few things still need a look. findNavController throws if the fragment is not inside a NavHost, and I should confirm the old helper behaved no more leniently. The home lambda keeps calling Li(), whose name is unclear. It has to resolve on a NavController, probably as an extension, or this will not compile. Likewise, NavigationDispatcher.dispatch and DestinationNavigator.navigateFrom must accept a NavController. A test should pin down three things: the home click still performs its action, Edit Favourites dispatches the EditFavourites event with its nav options, and the explainer item navigates to the shortcuts explainer using the origin destination.